The extract-function test only checks that the output contains a couple of fragments: the new function's signature and the rewritten call site. It would still pass if the body, the function's placement or the surrounding code came out wrong. It should pin down the whole edited file the Swift extract-function action produces.

Right now the test for extracting statements into a function that returns a later-used variable calls extract("3:5-4:23 both"). It then makes two assertTrue checks for substrings, the private func both(w: Int, h: Int) -> Int header and the var a = both(w: w, h: h) call followed by a += 1. Nothing checks what ends up inside the new function, its trailing return a, or where it is inserted. In main.swift the function has to come before its caller, so placement matters, and a substring check can't see it.

I'll replace the two checks with an assertEquals against the full expected file, written as a trimMargin raw string. The expected text is twice, then both with the two extracted statements and return a, then area calling both. The output seems to start with some leading line that isn't part of the file, so I compare out.substringAfter("\n"). I'm inferring that from how extract prints, and it still needs a look. I'll add an assertEquals import and a short comment explaining the ordering expectation.